The view lookups in InAppBillingActivity, and in OpenIdRegisterFragment too, end every findViewById call with a redundant not-null assertion (!!). Under current Android SDK nullability annotations these calls already return a non-null platform type. The compiler and lint flag the assertions as unnecessary, and they clutter the code. The wanted outcome is the same behaviour with cleaner lookups and no redundant-assertion warnings, so that real nullability issues stand out.

Right now initViews in InAppBillingActivity assigns programSpinner, messageText, productRecyclerView and closeButton using findViewById with an explicit type argument followed by !!. The checkout dialog setup does the same for rv_product_list and for the cancel and confirm buttons found on the inflated customView. findViewById is annotated so Kotlin treats its result as non-null here, which makes the !! a no-op that the compiler warns about. If a view were missing, the lookup would probably still fail when the result is first used rather than at the assertion.

For the lateinit property assignments I drop both the !! and the explicit type argument, because the declared property type already drives inference. productListView is a local val with no declared type, and the two button calls are chained straight into setOnClickListener. Nothing else supplies a type there, so they keep findViewById<RecyclerView> and findViewById<Button> and lose only the !!. Removing the generic in those places would not compile.

OpenIdRegisterFragment's bindViews gets the same cleanup so the two classes stay consistent. Its assignments to lateinit fields inside view.apply already rely on inference, so only the !! goes. I'm not changing any layout IDs or behaviour. A test doesn't need to pin down anything new. Building cleanly without the unnecessary-assertion warning and running the existing screen flows is enough to confirm the views still bind.